When a class comes from a jar whose directory path contains a space or another percent-escaped character, the jar class loader does not find that jar on disk and lists none of its classes. It should work for any such path, because install directories often contain spaces.

Right now `resolveLocationJar` takes the code-source location URL and returns its raw `getPath()`. That path stays percent-encoded, so a jar under "with space" comes back as "with%20space". Code that opens it as a plain file then looks for a name that does not exist. For the "file" protocol I will decode the path with `URI.create(path).getPath()`. I prefer this to `URLDecoder`, which is meant for form data and would turn a literal '+' into a space. For any other protocol, such as a nested jar, I leave the path in URL form, because it is probably opened as a URL again and decoding it would break that. A location URL built by hand with raw, unescaped spaces would probably make `URI.create` throw, so that case still needs a look. `ClassFinder` has the same flaw with its package directory and needs the same decoding.

While in this class I will also make the lazily built `definitions` map volatile. That way a map built on one thread is fully visible to readers on other threads. The test should write a jar into a temporary "with space" directory and load a class from it through a `URLClassLoader` with a null parent. It should then check that `findClasses` returns exactly the jar's classes.